Across the sort menus and several helpers, parameters and locals still carry meaningless names like `str`, `f`, `f2` and `z`. In PlaylistSortMenu the sort key passed to `applySort` and set in `onItemSelected` is just `str`, so a reader has to trace every branch to learn it holds the stored playlist sort key. Rename these to say what they hold, keeping behaviour exactly the same, so the sorting code can be read and reviewed without guesswork.

In PlaylistSortMenu, `applySort` takes a string that, when not null, is written to the "playlist_sort" preference. It then writes the reverse flag to "playlist_sort_reverse" and calls `notifyPlaylistChanged` on the AudioController. `onItemSelected` gives that string "default", "amount" or "date" for the default, track-number and add-time choices and then falls through to `applySort(str, false)`. The title and title-reverse choices call `applySort("name", …)` directly and return. "Reverse all" passes null with the stored flag toggled. The value is a sort key in every case, so I name it `sortKey` in both the parameter and the local, and I update the comment that mentions the fall-through call so it does not point at a stale name.

This is a pure rename. No string literal, branch, preference key or order of calls changes, and the null path for "reverse all" stays as it is. I am not restructuring the if/else chain into direct calls or a switch, because that would mix behaviour risk into a naming pass. The same treatment goes to MusicSetSortMenu's `str`, the title-style locals in the album, artist and playlist popups, the AudioController setters (`pitch`, `speed`, `persist`, `left`, `right`, `startAudio`), `setText` and `detectCharset`. Existing tests should pass unchanged. If anything is worth pinning down, it is that each menu item still stores the same key and reverse flag as before.